The article detail fragment, like its sibling screens, still relies on the old helper utilities in the base module. These cover toasts, image loading, clipboard copy, the photo viewer, the fast-click guard and the scrolling layout manager. The rest of the app is moving to the shared common, project-core and game libraries. While this screen stays on the old helpers, the migration cannot finish and the duplicated base helpers cannot be retired. Toasts and double-tap behaviour on this screen also differ from the rest of the app. It should use the shared libraries and behave the same as before.

Today ArticleDetailsFr pulls most of its helpers from com.ld.base.utils and com.ld.base.view. It uses ToastUtils.showMessage for some messages and ToastUtils.showTip for others. It loads the game icon through ImageLoader.load and copies reply text with ClipboardUtils.copyText. It opens tapped web images with LookPhotoActivity.startActivity from the base activity package. It gates repeated taps with DensityUtils.isNotFastClick(). The scrolling layout manager comes from com.ld.base.widget.ScrollerUtil. The sibling screens, GameDetailActivity, SpecialSubjectActivity and SubjectListGameAdapter, are being moved to the equivalents in commonlib, projectcore and the game module. This fragment has to follow, or it will keep the old classes alive.

The mapping is mostly one to one. ToastUtils now comes from com.ld.commonlib.utils. Both showMessage and showTip collapse into showToastShortGravity, so "未登录", "未实名认证", "操作太频繁啦" and "该评论不存在" keep their text but now share one toast style. That style change is intended, because it is how the other screens show these messages. ImageLoader.load becomes GlideUtils.displayImage. ClipboardUtils.copyText becomes CopyUtils.copy with the same activity and content arguments. LookPhotoActivity moves to com.ld.projectcore.img, and its launcher is called start while taking the same single-element String array. AdjustLinearLayoutManager keeps its ScrollerUtil nesting but now lives under com.ld.game.widget.

The fast-click guard needs the most care, because the polarity flips. The old call, isNotFastClick(), returns true when the tap is allowed. The replacement, FastClickUtils.getInstance().isFastClick(), returns true when the tap should be dropped. In shouldOverrideUrlLoading the condition therefore becomes a negated isFastClick() before jumpWebPage. In zan() and favorite() the old early return was guarded by a negated isNotFastClick(), so it becomes a plain isFastClick() check followed by the toast and return. Getting one of these backwards would either block every like, favorite or link tap, or remove the throttle entirely. This matches the rewrite in GameDetailActivity and SpecialSubjectActivity, where negated isClickAllowed() and canClick() calls became isFastClick().

One edge case is that FastClickUtils is accessed through getInstance(). It is probably a single shared timestamp rather than a per-call-site one. If so, a tap on the like button right after a link tap may be counted as a fast repeat and dropped. I will check its interval and whether it records the time on every call, since favorite() calls it only when logged in and zan() calls it before the login check. I keep the DensityUtils import because the fragment still uses it for layout measurements elsewhere. I leave the surrounding login and real-name logic alone, since this work is only a library swap.

Beyond this file, the same swap has to happen everywhere the base helpers are used before they can be deleted. The sibling files already follow that pattern, including replacing the opaque Jsoup.a(...).f().U() calls with Jsoup.parse(...).body().text(). Any layout or manifest entry for the base LookPhotoActivity probably needs checking so the projectcore one is registered. The base module's dependencies must also expose commonlib, projectcore and the game module's widget package.

A test should check several things. A second tap on like or favorite within the throttle window shows "操作太频繁啦" and sends no request, while a single tap goes through. A web link tap navigates once and not twice. The copy action puts the chosen sub-comment's content on the clipboard. Tapping an image in the article opens the projectcore photo viewer with exactly that URL. The game icon still renders when gameSltUrl is present.